The artwork screen's code uses names that misdescribe what they hold. The SchedulerProvider is stored as "tracker", though it only supplies IO and main schedulers. The selected artwork's resource id lives in "selectedIndex", the item getter returning a resource id is called getIndex, and the tutorial layer's visibility is "loadingVisibility". These names mislead anyone reading or binding to them. Rename them to match what they hold, with no change in behaviour.

Today ArtworkProcessor keeps its SchedulerProvider in a field named tracker, and only uses it for getIoScheduler and getMainScheduler when it saves the bitmap. Its doc comment even speaks of "the tracker's IO and main schedulers". ArtworkViewModel does the same. It also has misnamed fields. selectedIndex is set from items.get(index).getIndex(), and that getter returns model.getResId(). The existing comments already have to explain that it "stores the chosen artwork's resource id, not its position". loadingVisibility is only toggled by showTutorial from tutorial.isShowTutorial(). So I rename the scheduler field to schedulers, selectedIndex to selectedResId, loadingVisibility to tutorialVisibility, and ArtworkItem.getIndex to getResId. I also reword the processor's comment so it no longer mentions a tracker. The point is to fix the names, not to work around them with more explanatory comments.

This is a pure rename, so the whole job is keeping callers consistent. The binding classes ItemArtworkBinding and FragmentArtworkBinding call getIndex, getSelectedIndex and getLoadingVisibility, so they have to follow the new getters. The layout XML and any other users of these names probably need a check too. The order in the view model constructor stays the same: loadItems still runs before selectedResId and the visibility fields are assigned. A test should confirm that selecting an item puts its resource id in selectedResId and that showTutorial drives tutorialVisibility.